The question tests check less than they should. The end-of-list test looks only at the toast, not at whether "没有更多数据了" is actually shown on the list. The ask-question test jumps straight into the ask screen instead of reaching it from the main screen's "提问" entry. Both should check what a user would really see and do.

Right now the pagination test scrolls to the last item, fires onScrollStateChanged with SCROLL_STATE_IDLE, and waits for ShadowToast to report "没有更多数据了". That shows the toast was raised, but not that the list view shows the same text, which is what the user sees. I add AppDriver.waitShown on the list with that message after the toast wait. I keep the toast check because the toast is probably still shown too.

The photo/category/town test calls AppDriver.open(AskActivity.class) and skips navigation completely. If the "提问" button on main broke, this test would still pass. So I click "提问" on main's decor view, use AppDriver.next(main, AskActivity.class) to get the launched activity, and assert that its texts contain "提问" before going on with the photo picker steps. This relies on `main` already being set up for this test, which I still need to confirm. The later steps stay as they are. The other test class gets a similar tightening, so this fits the wider push toward user-visible assertions.